The export screen's code is hard to follow because its names do not match what things do. In the export view model, the field holding the clock helper is called an account source. The use cases that load the account list and the selected account are called transaction and category repositories. The transaction query is called an account repository, and the date formatter is called a summary formatter. Nearby helpers have similar problems, such as two unrelated forwarders both named after chart data. I want every name to say what it holds, with no change in how export behaves.

The export view model takes eight collaborators and exposes them as public final fields. The names describe something other than their use. The AppHelper stored as accountSource is only ever passed to AppHelper.startOfMonthMillis and endOfMonthMillis in InitialLoadTask, so it acts as a clock. The AccountQueryUseCase called transactionRepository is only used for observeAccounts in RefreshTask. The one called categoryRepository is only used for observeSelectedAccount. The TransactionUseCase called accountRepository serves observeTransactionsBetween in WriteFileTask. The DateTextFormatter called summaryFormatter only formats the start and end dates in onStartDateSelected and onEndDateSelected. Anyone reading RefreshTask today sees a "transaction repository" return accounts, which is actively misleading.

I rename each field after its role: clock, getAccountsUseCase, getSelectedAccountUseCase, getTransactionsUseCase and dateFormatter. The constructor parameters and assignments follow, so the argument order stays exactly as it is. That matters because whatever builds this view model probably passes arguments by position, and I don't want to touch wiring. I could instead rename the types or split AccountQueryUseCase into two interfaces, since one type serves both account queries. That would go well beyond naming and change the contract for other users of those types. Field and parameter names are where the confusion lives, so that is where I fix it. The local new_ in the three state-update handlers becomes newState. The copy$default calls, their masks (223, 252, 243) and the updateState calls stay the same.

Because the fields are public, every external reader has to move with them. RefreshTask, WriteFileTask and InitialLoadTask all reach into the view model by field name and must switch to the new names. I also need to check for any other place, such as a factory or a test, that reads these fields directly. A missed reference fails to compile rather than misbehaving quietly, which makes this safe to do in one pass.

While here, I clean up the same kind of naming in the neighbouring export code. In ExportEventForwarder, two unrelated helpers are both called manageChartData. One is static and takes an Account; the other takes a long and sets the start date. I rename them forwardAccount and forwardStartDate, matching the existing forwardEndDate. The index switch still dispatches the same way: index 0 sends the account, index 1 the start date, and anything else the end date. In ExportCsvWriter I rename p1_cast to scope, and summaryFormatter, time_ and amt to formatter, timeText and amountText. I also pass this.entries and this.accountName straight into the constructor in create instead of copying them to locals first. In ExportContentLambda, state0 becomes state. None of these change values or call order.

The main risk is an overload or shadowing mix-up. In ExportEventForwarder the two old methods shared one name, and their signatures differed only by parameter type. After the rename each call site must point at the method it used before: the Account cast goes to forwardAccount, and the first Long case goes to forwardStartDate. In ExportCsvWriter, timeText must not be confused with the long time it is formatted from. The CSV row still gets date, formatted time, type label, category name, amount text and the account name, in that order.

Since nothing should change in behaviour, tests should pin down the existing behaviour, not the names. InitialLoadTask should still set the range to the current month from the clock. RefreshTask should fill the accounts and selected account, falling back to a new Account when none is selected. Each date handler should replace only its own date and text. Selecting an account should replace only selectedAccount. The event forwarder should route indexes 0, 1 and higher to the account, start-date and end-date handlers. A CSV export should produce the same rows as before.